The factory that builds the TapToAddConnectionManager takes nine dependency providers, all declared as plain untyped Provider. If a caller passes two of them in the wrong order, the code still compiles, and the mistake only surfaces at runtime as a ClassCastException when get() runs. The same weakness exists in the neighbouring tap-to-add and embedded module factories. Each provider should declare the type it supplies, so that a misordered or mismatched argument is rejected by the compiler instead of failing later on a device. Values should still reach the module method unchanged.

Right now the class implements raw Provider. Each of its nine fields, the private constructor and the static create method all use raw Provider. In get(), every provider except the payment configuration one is resolved and then cast to what providesTapToAddConnectionManager expects: IsStripeTerminalSdkAvailable, TerminalWrapper, ErrorReporter, Logger, Context, CoroutineContext, CreateCardPresentSetupIntentCallbackRetriever and TapToAddIsSimulatedProvider. The payment configuration provider goes through as an unresolved provider. The Javadoc on the constructor admits the problem: swapping two arguments compiles, and the error only shows up as a ClassCastException inside get.

The cause is that the type information lives only in the casts, not in the signatures. The compiler never learns what each slot should hold. Nine arguments of the same raw type in a long positional list is exactly where a reorder slips through. The casts are the only thing that catches it, and they catch it late and far from the call that made the mistake.

My fix is to parameterise everything. The class becomes Provider<TapToAddConnectionManager>. Each field, constructor parameter and create parameter gets its element type, for example Provider<Context> and Provider<CoroutineContext>. The payment configuration slot becomes Provider<PaymentConfiguration>. With that in place, get() can pass each provider's get() result straight through with no casts. I could keep the casts as a runtime check on top of the generics, but they would be redundant, and they would hide where the real guarantee now comes from. The call to providesTapToAddConnectionManager keeps its argument order, and the payment configuration is still handed over as a provider rather than resolved here. The class comment about configuration being resolved at call time stays accurate. I will shorten the constructor comment: the warning about ClassCastException from swapped providers no longer applies. The note that the payment configuration provider is passed on unresolved, so a wrong provider in that slot is not caught here, still holds and stays.

This only works if the other factories are typed the same way. The connection manager factory is fed by things like TapToAddConnectionModule_Companion_ProvidesTerminalWrapperFactory, and its output feeds TapToAddModule_ProvidesTapToAddCollectionHandlerFactory through a Provider<TapToAddConnectionManager>. So those factories, the embedded and view-model Context and StripeImageLoader factories, and the component code that wires them together all move to typed Provider. A raw provider reaching a typed parameter would still compile, with an unchecked warning. I need to look over the component wiring to make sure the providers it passes really carry the declared types, otherwise the new guarantee is hollow in that spot. Heap pollution from a raw source could in theory still throw at the method call, but typed wiring removes that path.

Behaviour at runtime should not change. The same objects are fetched on each get() call, in the same order, with nothing cached. Every get() still fetches a fresh value from each provider except the payment configuration one, so any sharing or scoping still has to come from whatever wraps the factory, as the class comment already says.

For tests, the main protection is at compile time, so a test mostly pins down that behaviour is unchanged. It would build the factory through create with typed fake providers and check that get() returns a manager built from those exact values. It should also check that the payment configuration provider is passed along as an object, probably by confirming that the fake's get() is not invoked during factory get() itself. A quick test that calls get() twice and sees each provider except the payment configuration one queried twice would lock in the no-caching contract.